The test kit flow's validation notices read ungrammatically to users: "Please agree with terms to continue", "Please select symptom" and "Please select answer". These should become proper English ("Please agree to the terms to continue", "Please select a symptom", "Please select an answer"). The tests that check these notices need to expect the corrected wording.

The kit flow test, kitStepsRefuseToGoOnWithoutConsentSignatureOrSymptom, drives the app through the consent, symptom and photo-answer steps. It compares notice() against literal strings: the terms notice, the symptom notice and the answer notice. The patient consent check is different. It compares against context.getString(R.string.please_complete_patietn_consent), so it follows the resource and needs no edit. The other three are hardcoded, so they break as soon as the user-facing messages get their articles. I update those literals to "Please agree to the terms to continue", "Please select a symptom" and "Please select an answer".

Reading them through getString would be sturdier. But I don't know whether these three messages come from string resources or are built in code, so I keep the literals. Exact text also pins down the user-visible wording, which is the point of this change. The message sources themselves still need the same fix, and probably elsewhere too. A related comment in the booking tests now quotes the card as "How can we help you?". The step flow and the assertions on step titles and statusTV stay as they are.